The boolean guards in the vehicle-info signup screen are named flag0 and flag1. Those names say nothing about what they do, so a reader has to find the Javadoc or trace every use to learn that one of them stops Next from queuing a second signup request while one is in flight. The same opaque names appear in other activities, where they guard different buttons. I want these fields to have names that state their purpose, and I want the screen's behaviour to stay exactly as it is.

Today the Next handler checks flag0 when the form is complete. If it is true, the handler calls onSignupSuccess, shows a Toast summarising the entered details, and sets flag0 to false. Two places set it back to true. One is the Volley error listener, which also dismisses the non-cancelable progress dialog and shows ErrDialog. The other is parseResponse, which runs after a reply arrives. So flag0 is a "sending is allowed" switch. flag1 is declared next to it, but nothing in this class appears to read or write it, and it is private, so a search of this file should settle that.

I'll rename flag0 to sendEnabled at every use: the field, the check and clear in Next, the reset in the error listener, and the reset in parseResponse. The Javadoc on the field has to name it too. I'll rename flag1 to unusedFlag rather than delete it, so this stays a pure rename with no behaviour change. Removing it can be a separate step once I've confirmed nothing uses it. A single generic name like "busy" with the logic inverted would also work, but it would flip every condition and risk a mistake. Keeping the "enabled" sense means each line only changes its identifier.

The same pattern exists elsewhere. In the license screen the field becomes sendEnabled with the same meaning. In the job-detail screens each flag guards a specific button, so those get per-button names. Tests should pin down that a second tap on Next while a request is pending queues nothing. They should also check that Next works again after an error callback and after parseResponse runs.